HistoryActivity does not build against the current code. It imports HistoryFragment from a package that no longer exists, and it adds the fragment through an unclear a_2 transaction class using cryptic i/c calls. It should build, and it should host the history list with ordinary fragment transaction calls.

Right now HistoryActivity imports history.HistoryFragment, but the fragment lives in app.history, as HistoryLoadTask does, so the import has to change. In onCreate it constructs androidx.fragment.app.a_2 directly on the FragmentManager. It then calls i(R.id.content_frame, fragment, HISTORY_FRAGMENT_TAG, 1) and c(). What those mean is unclear. Other classes such as FragmentLruCache and TabManager are moving to the named API, so the a_2 type probably can't be relied on.

I'll take the transaction from fragmentManager.beginTransaction(), add the fragment to content_frame with the tag, and commit(). I'm reading the extra 1 as the add operation, so add() with a tag is the closest match, not replace(). Plain commit() fits because this runs in onCreate, before any state is saved. The cache eviction path uses commitAllowingStateLoss instead, which doesn't apply here. I still need to check whether onCreate adds a second HistoryFragment when the activity is recreated and the fragment is restored. A test should confirm that HISTORY_FRAGMENT_TAG finds exactly one HistoryFragment in content_frame after launch.